The room header segment builds its status text and type-label icon by calling helpers on the room data object and the on-mic media type enum. That display logic should not depend on the model types, yet the header must keep the same text and icon.

Right now `TopRoom` fills `roomStatus` by calling `getRoomTypeStateTxt()` on `bindCtx.data`. It picks the label icon by calling `getRoomTypeLabelRes(pkroom)` on the `RoomOnMicMediaType` resolved from `onmic_media_type`. So the header depends on presentation methods hung off the model and the enum. I want both to be plain functions that take the room, or the media type plus `pkroom`, as arguments. That keeps text and drawable lookups out of the data types. It also makes clear which fields decide the output. I prefer this to keeping member or extension calls, because the dependency then reads at the call site.

The surrounding behaviour stays as it is. A resource of 0 still sets `roomType` to GONE, and `setImageResource` is still called with that value. Any other callers of the old methods probably need the same update, and I still need to check where the new functions are defined and imported. A test should confirm that each media type, with `pkroom` true and false, gives the same icon resource as before, including the 0 cases. It should also confirm that the status text is unchanged.